The helper classes around ChooseCityFragment each keep their back-reference to the fragment in a field named just "f", which reads poorly and is hard to search for. I want that reference given a descriptive name, used the same way across all the helpers, with no change in behaviour.

ConfirmClickListener holds a ChooseCityFragment in a one-letter field. On click, it checks whether currentCity is non-null, passes that city to activity.returnCity, and calls finish(). The same single-letter back-reference appears in BackClickListener, ClearHintHandler, SearchFocusListener, GpsCompleteObserver, LoadingJob, CityResultHandler and LoadCitiesRunnable. It also appears in the inner SearchTextWatcher and CityListAdapter classes inside ChooseCityFragment. Expressions like "f.activity" or "f.currentCity" say nothing about what f is. I am renaming the field, and the constructor parameter wherever it is also named "f", to "fragment" everywhere, not only here, so all the helpers stay consistent.

This is a pure rename. The null guard on currentCity stays the same, and so does the order of returnCity and then finish. Because these are package-private fields, any other class that reads ".f" on one of these helpers probably has to be updated too. ShowCitiesRunnable, which receives the LoadCitiesRunnable, is one to check. Compilation is the main check. An existing click test should still pass unchanged.